In the legacy main menu, the "home" and "favorites" entries do nothing when tapped. "Home" should open the connection planner, set to search a route from here to the user's home location, and ask for that location first if none is set. "Favorites" should switch to the favorites stack, the way the departure entry already opens its own stack.

At present the action handler in MainMenuScreen compares the selected item with each entry. The settings entry pushes a SettingsScreen onto a stack named "settings". The departure entry calls showStackByName("departure"). The homeItem branch is empty, and the favoritesItem branch holds only a comment, so both taps are silently ignored. For favorites, the fix is to mirror departure and call showStackByName("favorites"). For home, the planner is a ConnectionRequestFragment, which I push with pushStack under the "connection" name at the same level as settings. I then hand it to HomeLocationSelector and call ensureHomeLocation. That class should fill in the destination, and it probably opens a location search when no home location is stored. I push the planner before calling ensureHomeLocation, so the location picker opens on top of the planner. Once the user picks a place, they come back to a planner that is ready.

A test should walk every menu entry in turn and check the resulting stack name: "Nach Hause" should land in "connection", and "Favoriten" in "favorites". With no home location set, the current fragment should then be a LocationSearchScreen.